The storage group creation test posts an action event on the catalog name box and then also clicks OK. Enter in the box should by itself take the name and press the default OK button. The test should check that path alone, so a broken default button does not go unnoticed.

Right now the test types "CAT2" into vcat, checks that OK is enabled, posts an action event on vcat on the event thread, and then clicks OK as well. Then it asserts two SYSVOLUMES rows for SG2, one SYSSTOGROUP row with VCATNAME CAT2, and that the Storage Groups folder lists SG2. Because of the explicit click, those asserts pass even if Enter in the field does nothing. They never show that the field forwards Enter to the dialog's default button.

I drop the click and keep the postActionEvent, with a comment saying Enter takes the name and presses OK. The existing asserts then prove the default button fired. I keep invokeAndWait so the event runs on the EDT and has finished before the counts are read. It is probably worth checking that the dialog's default button really is OK and that the action closes the dialog the same way a click does. No other file needs to change.